After answers are submitted, the next day's questions are requested. If that request fails, the old questions stay on screen even though the data behind them is gone, and scrolling the list can break. Once submitted, the screen should show an empty list that still scrolls. Separately, submitted questions should mark only the options actually chosen, not every option.

`getData` clears `listItems` before sending the `get_topic` request, and only a successful response builds a new adapter over the refilled list. When the request fails, `studyQuestionsAdapter` still reports the old rows while its list is empty. Any scroll or rebind then reads stale positions. My fix is to call `notifyDataSetChanged` right after the clear, guarded for the first load when no adapter exists yet. I prefer this over clearing only on success, because the existing contract is that the list stays empty until a response arrives, and the shown list should follow it. Also, when `isSubmit` is true the adapter checks every radio button and checkbox. It should check only options with `isChoose` 1 or the ones `findAnswer(id)` recorded this session, so I am tightening that too.

The test continues from the existing submit flow. It answers `submit_topic_answer` with success and `get_topic` with a 500 "系统繁忙" error, then clicks submit and waits for that toast. It then smooth-scrolls the list to position 0 and asserts that the old question text "党的最高理想是什么(单选)" is no longer found.